Saving a kid's watch to the phone's address book is not covered by the contacts tests. The suite stops at C6 and never checks that saving the same watch twice leaves a single phone contact. It also never checks that the app can later recognise the watch among the phone's contacts, or that the shared vCard is served through the app's own file authority. The behaviour runs through the OS contacts provider, which the test environment lacks, so regressions would go unnoticed. A C7 scenario should pin all three of these down.

The contacts suite runs under Robolectric and covers C1 to C6. Those cases cover contacts and linked devices, reached from the app's start through the drawer. None of them covers writing a watch into the phone's own contacts. That path goes through ContactUtil.addContact, DeviceContacts.updateDeviceContacts and DeviceContacts.isContactExist, and ContactUtil.createVcard produces the shareable card. In the app the caller is SetupCompleteFragment, which is reached only by going through adding a device. Rather than drive that whole flow, I will sign in with one watch, launch the map activity with StartTest.launch, and call ContactUtil directly with the first device from the device service.

The obstacle is that Robolectric ships no contacts provider. Any insert or query against ContactsContract would fail or return nothing, so the feature cannot be exercised as it stands. I will register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Inserts into RawContacts.CONTENT_URI only bump a counter and return that id. Every other insert is kept as a ContentValues data row. A query on Contacts.CONTENT_URI returns one row per raw id. Each row carries the structured-name display name and a HAS_PHONE_NUMBER of 1 or 0, depending on whether a phone row exists for that raw id.

Any other query is answered with the phone number for an id parsed from after the '=' in the selection. That matches how ContactUtil probably looks up numbers, by contact id, but I still need to confirm it against ContactUtil. The fake treats raw ids and contact ids as the same thing, which is a simplification the real provider does not promise. It is enough here because the test only ever has one account and one contact per watch. Delete and update return 0, since nothing in this path should call them.

Before touching the provider, the test grants READ_CONTACTS and WRITE_CONTACTS through the application shadow. Otherwise any permission check in ContactUtil or DeviceContacts would skip the work. The value lookup returns null when no row matches, so a contact without a phone row shows HAS_PHONE_NUMBER 0 instead of throwing. updateDeviceContacts reports completion through a callback, probably on another thread. I will set a flag in that callback and reuse the existing waitFor helper before asserting anything.

The assertions are these. addContact returns true on both calls, but the raw-contact counter ends at exactly 1, so a repeated save must not create a duplicate. After the update completes, isContactExist for the watch is true, which shows the reading side matches what the writing side stored. Finally, the Uri from createVcard has the authority "com.ralsato.files", so the card is shared through the app's file provider.

Nothing outside this test file needs to change. I will add the imports for the provider, cursor, ContactsContract and Manifest classes, plus Device, DeviceContacts and ContactUtil. I will drop the assertNotNull import, which nothing in the file uses. The class comment's range moves from C1-C6 to C1-C7 so it still describes what the suite covers.